The equals implementations use a null-safe areEqual helper that is imported from several different packages: checks, util, d6, intrinsics and common. Each is a separate copy of the same behaviour. We want one shared source for this helper, the standard Kotlin runtime one, so equality behaves the same everywhere and the duplicates can go.

In FableDetailViewModel, the nested FableDetailError and FableDetailSuccess compare their single fields through Preconditions.areEqual from the checks package. Sibling classes reach the same helper under other package names. The helper takes two possibly-null objects and reports whether they are equal. Kotlin's Intrinsics.areEqual already does this: null equals null, and otherwise it defers to equals. Switching to Intrinsics gives a single dependency without writing yet another helper of our own. I leave the comment saying equality delegates to the throwable in place. Two distinct exceptions still compare unequal, because Throwable uses identity equality.

For each class I only change the import and the call, and the surrounding instanceof and cast logic stays as it is. Other files that still import one of the Preconditions variants need a search so none are left behind. A test should check that a success holding equal fableDetail values is equal, that two null fields are equal, and that null against non-null is not equal.